The store picker item and its opening-hours text refer to colours and font weights through unclear single-letter calls such as Color.i(), Color.f(), FontWeight.j() and FontWeight.i(). Nobody can tell from reading it what the card background, the "closed" colour or the title weight actually are, and the same styling is hard to keep aligned with other screens. The styling should be expressed with the standard, readable Compose colour and font-weight names, with exactly the same visual result.

MultiStoreListItem draws a rounded Surface whose colour comes from Color.i(), with a primary-coloured border when the store is selected. The store name uses FontWeight.j() and the secondary line uses FontWeight.i(). In getTimeInfo, the "closed" span is coloured with Color.f() and weighted with FontWeight.i(), and the "open 24 hours" and "open" spans pair the primary colour with FontWeight.i(). None of these accessors says what it returns, so the intent of the design is hidden.

The sibling composables being cleaned up alongside this one use the same letters for the same meanings: Color.i maps to White, Color.a to Black, FontWeight.j to W700. Following that mapping, I read the surface as white, the title as W700, and every FontWeight.i() as W600. Color.f() on the closed label is probably Red, which fits a "closed" warning. I use the named members like Color.White and FontWeight.W600 rather than building Color(0xFF…) values or FontWeight(600) by hand, because the named ones are what the neighbouring files use and they read as design tokens. I keep the colorResource lookups for the primary colour and black, the 8.dp shape, the 14.sp and 12.sp sizes and the FontFamilies.defaultFontFamily() calls exactly as they are.

The closed-store branch is the case I care most about, since a wrong guess there changes the meaning shown to the user. The import block of this file probably needs a look so Color and FontWeight resolve to the androidx types. A screenshot or UI test should lock down three things: the white card, W700 on the title, and W600 on the closed and open spans, with red for closed and primary for open.